The actor method used by the turn-marker logic is named isNearHero, yet it never looks at the hero. It checks whether the actor itself is within one step of its own tile's anchor. The name misleads anyone reading the tile 100–103 turning code. Rename it so it says what it measures, with no change in behaviour.

The movement code in Actor handles trigger tiles 100 to 103 by calling turnTo with 3, 0, 1 or 2 once the actor is close to its tile's anchor. The tileTriggered flag uses the same test, so a turn happens once per visit. That test is isNearHero(speedX, speedY). Its doc comment says it measures against the actor's own tile anchor, within one step on each axis. Its body works out cellX and cellY from posX and posY through screenToRow and screenToCol, then finds tileCenterX with isoXNext. Nothing in it reads the hero's position. The name is simply wrong, and the call sites read as if actors turn when the hero comes near.

I'll rename it to isNearTileCenter, which matches the doc comment, and update the four turn checks and the tileTriggered assignment. The body and the comment stay as they are, so behaviour cannot change. The method is public, so I still need to search the rest of the project for other callers of isNearHero and update them too. Keeping a deprecated alias is not worth it if nothing outside uses it. A test, if one is wanted, should confirm that speed 3 accepts x offsets from -3 to 3 but not 4. It should also check that an actor on tile 100 turns to 3 exactly once per visit.